The wallet screen in MyWalletActivitys is hard to read in a few places. A one-letter array holds the segment labels. A parameter is named with a typo ("imncome"). An intent variable has a vague name ("fund"). The member-count text uses raw hex ARGB literals for plain white and black. Please make these readable, and keep the sibling MyWalletActivity consistent where it shares the same helper. Nothing the user sees should change: the same labels in the same order, the same colours and sizes, and the same navigation. This is a pure readability cleanup.

Right now MyWalletActivitys builds the segment control from an array called `s` containing "今日", "昨日" and "近7日". A comment notes that this order fixes the index mapping in onSegmentChanged. The three member-count TextViews get spans from StringUtils.changeTextSizeAndColor with a 1.5f size factor and the literals 0xFFFFFFFF and 0xFF000000. setCurrIncome takes a parameter misspelled `imncome`. The ll_income_detail click case starts FundDetailsActivity through a local called `fund`. All of this works. The trouble is only that each name or literal makes the reader stop and decode it.

None of this is a bug, so the fix is to rename things and swap constants. It is not a restructuring. I'll rename `s` to `labels` and keep the same three strings in the same order. The order-sensitive comment stays valid only if that order is untouched. 0xFFFFFFFF is exactly Color.WHITE and 0xFF000000 is exactly Color.BLACK, both fully opaque. Using android.graphics.Color makes it obvious which argument is the light colour and which is the dark one, with no change in behaviour. That means adding the Color import. The typo in setCurrIncome gets fixed, and `fund` becomes `fundIntent` so it's clear it is an Intent and not a fund model.

I could also pull the repeated changeTextSizeAndColor calls into one helper, or move the label strings into resources. I'm leaving both out. Moving strings into resources touches other files and localisation. A helper would tuck the "\n\n" label layout, which the comment explains, behind another layer. Keeping each call in place means the only thing that changes is its colour arguments.

The same setCurrIncome with the same `imncome` typo exists in MyWalletActivity. I'll fix it there too so the two classes don't drift apart. In that file's onOptionsItemSelected, `isBack` holds whether the item was handled, not whether the user went back, so it becomes `handled`. The logic stays as it is: true for android.R.id.home after finish(), otherwise the superclass result. I'll also grep for any other uses of the renamed locals. They're all method-scoped, so the compiler should catch anything I miss.

Since behaviour must not change, testing should focus on what could break without anyone noticing. The segment labels need to show in the same order, so that index 0, 1 and 2 in onSegmentChanged still mean today, yesterday and the last seven days. The member-count spans should keep the same colour values, and Color.WHITE and Color.BLACK should equal the old literals. Tapping the income-detail row should still open FundDetailsActivity. A quick manual run of the wallet screen probably covers this, along with a check that the home button still closes MyWalletActivity.